The warned and reserved persons screen shows no names. The game screen gives it empty placeholder state, so after the tiredness check players cannot see who was newly warned, who went to the reserve, or who moved up from it. The screen should list these people by name.

Right now GameScreen builds warnedPersonsState, reservedPersonsState and otherReservedPersonsState as remembered mutableStateOf(null). Nothing ever writes to them, so the screen has nothing to show. The real data comes from updateWarnedMembers in TeamMembersViewModel. That function knows the newly warned members, the warned ones sent to the reserve, and the upgraded ones, but it does not expose any of them. I'll add three MutableStateFlow<List<String>> values to the ViewModel and fill them with person names inside updateWarnedMembers. On the screen side I'll bind them with mutableState(), the same way medalTable and seasonSummary are already bound.

Edge cases: the upgraded lists are empty for now, so the third state stays an empty list, not null. The flows start empty, so the screen has to render empty lists cleanly. The screen's next button also needs to run. That means wiring action kind 16 to onWarnedScreenNext in ViewModelActionFunction. A test should check that after updateWarnedMembers the flows hold exactly the expected names, and that the reserved list is the warned women followed by the warned men.